The add and update dynamic-fields endpoints for task jobs declare their allowed roles as the single string "administrator, custom". As a result, administrators and custom-role users are probably refused when editing job dynamic fields. Each role should be recognised on its own, as on other endpoints.

The @Permissions annotation on addTaskJobDynamicFields and updateTaskJobDynamicFields gives roles as one comma-joined literal. Since the change uses array syntax, the attribute is presumably a String array. Java accepts a lone string as a one-element array, so this compiles but yields a single role value, "administrator, custom". A check that matches the user's role against each entry would likely match neither "administrator" nor "custom", so both endpoints probably reject everyone. I could make the permission checker split entries on commas, but that hides the mistake and changes behaviour for every annotated method. Writing the array literally, {"administrator", "custom"}, matches what the attribute expects.

The rest of the annotation stays as is: section "tasks", action "jobs", category "edit". Other methods in this controller should still be checked for the same comma-string pattern. A test should confirm that an administrator and a custom user with tasks/jobs edit rights can call both endpoints, and that other roles are still refused.